The camera UI's click listeners pass raw integers such as 0, 4 and 8 to setVisibility and compare getVisibility against 0. Readers have to remember what each number means, so the code is hard to read and easy to get wrong. Visibility states should read by name throughout.

In the menu toggle listener, onClick checks whether menuPanel is non-null and whether getVisibility() == 0. If so, it calls setVisibility(8) and clears menuExpanded. On the other path, after the panel is hidden it calls setVisibility(0) and then CameraMainActivity.updateVideoSizeMenu. The Javadoc has to explain that 0 is View.VISIBLE and 8 is View.GONE, which shows that the literals are unclear. The fix is to use View.VISIBLE and View.GONE directly. android.view.View is already imported, and the constants have the same values, so behaviour stays the same. Once the names are in the code, the mapping in the Javadoc can go.

The same cleanup is needed in the posture toggle and in the ISO, color, focus, white balance, exposure and scene tab listeners. Their 4 values become View.INVISIBLE, and their comments that spell out numbers need the same trimming. A test can pin down that a visible panel becomes GONE on click, and that a GONE panel becomes VISIBLE.